The companion/pet screen opened from the booking home's "Ajouter un voyageur" flow shows a link, "En savoir plus sur les voyageurs enregistrés", that no test covers. The test should check that tapping it opens the saved-travellers information screen and that back returns to the pet editor.

In MyAccountCompanionActivityTest, the flow adds a pet from the booking home. It switches the passenger type from small to large pet, asserts that "Passenger type large pet" and "Save traveler" are readable, then types "Rex" and saves back to BookingActivity with "3 voyageurs". Nothing taps the screen's saved-travellers link. If that link were wired to the wrong screen, or did nothing, the suite would still pass. Other tests in this round are doing the same kind of thing, covering untested taps such as the geolocation prompt and train rows.

I'll put the check inside the existing test instead of writing a new one, right after the large-pet assertion. At that point we are already on EditPetActivity, so no extra setup is needed. The test taps the link, waits for AddCompanionInfoActivity, goes back and waits for EditPetActivity again. The existing typing and save that follow then also show that leaving and returning does not break the rest of the flow. Whether the large-pet choice survives the round trip probably deserves a look, and the final "3 voyageurs" check counts travellers, so it would not catch a problem there.